The record screen's presenter is hard to read and debug. Several methods and parameters have meaningless names (str, i, i2, z). Log lines print opaque tokens that cannot be traced back to any method. Visibility is passed as the raw numbers 0, 4 and 8 through a method whose name suggests a recording duration. The export entry point is named as if it only set a canvas size. File helpers are split across two utility classes. I want clear names, clear log messages and one file utility class, with no change in behaviour.

Today the presenter works, but it reads as if nobody ever named anything. loadAssetAudio and the inner AssetBitmapLoader take a String str, and the loader's decodeBitmap also takes ints i and i2. The recorder listeners take a boolean z. getDuration sums into a variable i. The log lines say things like "mo3377a if 1" or "m23116l in Class C4954c", which match no method in this class. Anyone reading a log cannot tell whether initPreview, startPreview or the export ran. The export method is exposed as setCanvasSize(int size), although it pauses playback, builds a BitmapRecorder, fills a RendererTimeline with image, text and frame renderers, and starts the recorder. The name hides all of that.

The worst part is the view calls. onSuccess, onError and the preview listener pass 4, 0 and 8 to setRecordDuration and setRecorderState. These are exactly View.INVISIBLE, View.VISIBLE and View.GONE. So the recorder view is being told to show or hide its title, and the method name says something unrelated. I plan to pass the View constants, which keeps the integer values identical, and to rename the recorder view's method to something about title visibility. setRecorderState already takes a visibility, so there I only replace the literals with constants. That means importing android.view.View here. The recorder view interface and its implementation need the matching rename.

I considered keeping setCanvasSize and adding a startExport that delegates to it. But that leaves a misleading method on the RecordControls interface. I would rather rename it there and fix the callers, which I still need to find and update. The same applies to the file helpers. FileUtils now gets createVideoPath, closeQuietly and copyAssetToFile, so this class should call FileUtils and stop using FileUtils2. Whatever else still uses FileUtils2 needs a look before that class can be retired.

Behaviour has to stay exactly the same. loadAssetAudio still copies the asset only when the cached file is missing. decodeBitmap still creates the parent directory and copies every time. getDuration's `duration += clip.getDuration()` is the same sum as before. Dropping the (float) cast on setTextSize is harmless, since an int argument widens to float implicitly. Dropping the (Exception) cast in showError(null) is only safe if showError has a single overload that a bare null could match. If it is overloaded, the call becomes ambiguous, so I need to check the activity's signatures. The toast resource id 2131230855 stays as it is. I am not touching the export bitrate, frame rate or the 640x640 frame bounds.

The log text is free to change because nothing should parse it. I will name each message after its method and class, for example "startExport image clips added" and "call stopRecording from onFinished". Log lines then point at real code. The collaborating classes are getting the same treatment, so the logs will read consistently across the pipeline.

A test should pin the mapping from callbacks to visibility. An empty title in onSuccess should set the title INVISIBLE. A non-empty title should set VISIBLE and then set the text. onError should set GONE. The preview listener should set GONE on start and VISIBLE on finish, stop the audio controller, and report an error only when the run failed. getDuration should equal the sum of clip durations and return 0 for an empty timeline. A second startExport while the recorder is running should do nothing. Tests for the asset copy should confirm that an existing cached audio file is reused rather than overwritten.